HcpPreferences is accessed through Java-style getter and setter calls such as getId(), getFcmToken(), setFcmToken(...) and setServiceHelpDeskLink(...). That is awkward in our all-Kotlin code base and makes call sites noisy. I'd like the stored values to be read and assigned as Kotlin properties (HcpPreferences.id, HcpPreferences.fcmToken = token, and so on), with every caller updated to match. Stored data must behave exactly as before. Values already saved on devices must still be read back, and FCM token preservation across logout must keep working.

Right now every screen and view model that needs preference data calls explicit methods on HcpPreferences. HomeViewModel calls getId() before each patient, caregiver, terms, notification and FCM request, calls getFcmToken() when it builds the FcmRequestObj, and calls setServiceHelpDeskLink(it) only when the config response carries a non-null link. Other places use the same pattern: LoginViewModel, SettingsFragment, UserTimeoutActivity and several logout paths in activities. The logout paths read getFcmToken() before HcpPreferences.clear() and, after a 500 ms delay, write it back with setFcmToken().

The need is consistency and readability. The preferences object is Kotlin, so exposing each stored value as a property with a custom get/set that delegates to the same SharedPreferences keys lets callers write HcpPreferences.id or HcpPreferences.fcmToken = fcmToken. I'm keeping the object and its keys rather than adding a second accessor layer or wrapping the methods, because a half-migration would leave two ways to reach the same key. Every call site has to move at once, including files beyond the ones I'm editing first. I still need to check the rest of the project for remaining getX()/setX() uses.

I have to keep some behaviours intact. In HomeViewModel, the serviceHelpDeskLink assignment stays inside the ?.let, so a null link still leaves the stored value untouched. SettingsFragment checks privacyPolicyLink with isNullOrEmpty and calls selectedHour.length, so each property's type and nullability must match what the old getter returned. The FCM token read before clear() and written back afterwards must hit the same key. A test should check that values written with the old methods' keys read back identically through the new properties. It should also check that the FCM token survives clear() followed by reassignment, and that skipping the assignment on a null help-desk link preserves the previous value.